When the deposit screen opens with no order from the server, the amount and order number are left blank. Tapping Alipay or WeChat Pay should then do nothing at all: no payment attempt, no toast, and the screen should stay open. The risk is a payment being started with no order behind it.

The deposit test already covers two cases. With an order, the screen shows the server's amount and number. With no order, tv_deposit_money and tv_number stay empty. It never checks what the two pay buttons, ll_ali and ll_wx, do in that empty state. So the activity could start a payment, toast an error or finish itself with nothing to pay for, and no test would notice. I want DepositActivity to ignore both taps while it has no order, and probably the click handlers need a guard that checks an order was loaded before anything else runs.

In the test I reuse the existing "none" activity after the main looper idles. I tap both payment rows with payWith, then assert that ShadowToast.getTextOfLatestToast() is null and that isFinishing() is false. That needs an assertNull import. A null toast only proves something if no earlier toast leaks in, so I should probably check that the test setup resets ShadowToast. I also rename the test to say that it pays nothing.